StateHandler still depends on an external Google Play services handler base class and on the Timber logger. The rest of the package is moving to the SDK's own internal logging and threading classes. StateHandler should do the same, so the SDK no longer needs those external dependencies and its behaviour stays unchanged.

Right now StateHandler extends zau from the Google Play services internal base package and logs unknown message ids through Timber.warn. It works through GacStateManager's state actions, rethrows any RuntimeException posted as message.obj, and for any other id it logs a warning tagged "GACStateManager" and drops the message. The related classes are already switching their logging from Timber to the internal Logger2. This class is one of the remaining places that still pulls in both Timber and the external handler base.

The fix is to extend the internal ThreadHandler and call Logger2.warn with the same arguments. Message dispatch, the rethrow path and the warning text should stay as they are. I still need to check that ThreadHandler provides the same Looper-based constructor as zau, and that Logger2 has a static warn with the same four-argument shape. A test should confirm two things: a posted RuntimeException is still rethrown, and an unknown id is logged and ignored without throwing.